The test covering a brand-new email signing up at an open venue uses a very generic fixture: the address "new@coworking.example" and the member "Nina New" with password "nina-pass". These values are hard to tell apart from other sample data and may overlap with it. The test should use a distinctive newcomer identity so its assertions clearly concern only the account it creates.

Right now emailNewToAnOpenVenueSignsUpThroughTheReCaptchaStandIn starts the VenueServer and checks "new@coworking.example". It continues through the new_member_bottom_fragment sheet and confirms that LoginOnboardingActivity pre-fills that address. It then signs up as Nina New with "nina-pass" and looks up the user row by email to check the name, the password and that the first token belongs to that user. The lookup by email and the tokens check both assume nobody else in the store shares these details. "new@" is generic enough that I suspect it could clash with, or be confused with, sample data elsewhere, though that still needs a look.

The simplest fix is to change the fixture values instead of the flow. I'll use "newcomer@coworking.example" everywhere the email appears: the check call, the pre-filled field assertion and the store lookup. I'll also change the sign-up values and their assertions to Noa, Newcomer and "noa-pass". The email must stay the same in all three places, or the pre-fill check or the lookup fails. The test still pins down the same things: the pre-filled email, the stored name and password, and the token belonging to the new user.